Several names in the settings screen, and in nearby battery, process and splash code, are meaningless, such as `initialCount` and `whatever`. Readers cannot tell what each value holds. The code should use descriptive names so it is easier to maintain, with behaviour left unchanged.

In SettingActivity the public field `initialCount` actually counts clicks on the boost control. `BoostClickListener` increments it on every click and only starts the scan animation while it is at most 1, and it never resets it. I am renaming the field to `boostClicks` so its purpose is obvious. Because the field is public and read from another class, the listener has to change in the same step. Other uses of `initialCount` elsewhere probably exist and still need a search, or the build breaks.

The local `whatever` holds the `accelerometer_rotation` setting read with a default of 0, and only the value 1 counts as on. It becomes `rotation`. The checks, the text choice and the listener stay exactly as they are.

This is a rename only, so a test should confirm that the first boost click starts the animation and later clicks do not. It should also confirm that the rotation switch reflects 1 as on and anything else as off.